The diary's type-filter bottom sheet talks to its parent DiaryFragment through a filter API that is being consolidated in the fragment: one shared list of filter items, one call that applies the current selection, and one way to ask whether a filter is in effect. The sheet should use that consolidated API, with the same behaviour on save, on dismiss and for enabling the save button, so both classes stay in step.

The bottom sheet reaches into DiaryFragment in a few places. The hide callback applies the filter when the adapter's filterList has entries. When it is empty, it rebuilds the fragment's filter list if no filter is active, and otherwise applies again so the now-empty selection clears the active filter. The save button applies and dismisses. The adapter gets the fragment's own item list, and a loop over that list enables the save button at the first checked item. The fragment is moving to a shorter surface: its list becomes filterList, applying becomes setLogFilter(), and the "is active" check becomes the isLogFilterApplied property, no longer a method. I only need to follow those names here. Adding wrappers in the fragment for the old names would leave two ways to do the same thing, which is what this cleanup removes.

The branch order and conditions stay as they are, including the empty-but-applied case, which must still go through setLogFilter() rather than rebuildFilterList(). The adapter must keep getting the fragment's list itself and not a copy, so check marks set in the sheet are what setLogFilter() reads. Any other callers of the old fragment names probably need the same update, and I still need to look for them. A test should cover dismissing with a selection, dismissing empty with no filter applied, dismissing empty while a filter is applied, and the save button's enabled state when the sheet opens with a checked item.